Listing our saved multimedia files by name prefix depends on the media provider accepting a LIKE query with an ESCAPE clause and backslash escaping. That is fragile across devices. We want the same result without that dependency: only files in the relative path whose display name really starts with the given prefix, with '_' and '%' in the prefix taken literally, and an empty list when nothing is found.

Today the function escapes backslash, '%' and '_' in the prefix. It queries MediaStore with "DISPLAY_NAME LIKE ? ESCAPE '\'" next to a RELATIVE_PATH LIKE filter, and returns whatever names the cursor gives back. A null cursor already yields an empty list. The weak point is the ESCAPE clause and the escaped argument: they assume the provider passes that syntax through to SQLite unchanged. I would rather not rely on how ContentResolver selections are handled on each device, so I am dropping the escaping and the ESCAPE clause and passing the raw prefix followed by '%'.

That makes the query wider than wanted. A '_' or '%' in the prefix now acts as a wildcard, so the query can return extra names. I handle that by filtering the returned names with startsWith(prefix, ignoreCase = true). The ignoreCase matches SQLite's default case-insensitive LIKE for ASCII, so names the old query matched should still match. The RELATIVE_PATH argument stays unescaped as it was. A test should check that a prefix like "a_b" does not return "axb…", that a name differing only in case is still returned, and that a null cursor still gives an empty list.